The add/remove-symbol component's builder implementation no longer matches the builder contract it overrides. It still exposes setSymbol, setConfig and build, so the @Override methods don't line up and the screen's presenter can't be built. Callers should be able to build it through the interface's names.

Today AddSymbolFactory's builder stores the symbol string and the AppComponent through setSymbol and setConfig, and build checks that config, the view dependency and the symbol are present before creating the component. The component's Kotlin builder interface now declares setMyPageName for the page-name String and extends Converter<Builder, MyPageAddRemoveSymbolComponent>. Converter probably supplies convert(AppComponent) and getSource() as the entry points, since every sibling factory (EditSymbol, ListEdit, Filter, Notification and others) moves to those same names. So the fix is renaming, not new behaviour. I keep the fields, the null checks and the builder-requirement checks exactly as they are.

I leave the view setter alone; its name still needs a check against the interface's setView. Whatever Converter really declares needs a look so the overrides compile. A test should build the component through the interface with view, page name and config, get a presenter, and fail when any one of the three is missing.